The throttle interval in AppArriveReceiver turns configured hours into milliseconds with a bare literal, 3600_000L. It is easy to misread and easy to get a digit wrong. I want the conversion to read plainly, with no change to how often app-arrive events go through.

Today onReceive reads the hour count from WlbConfigure.getAppArriveIntervalHours(DEFAULT_INTERVAL_HOURS) and multiplies it by 3600_000L to get intervalMillis. It then compares now minus the stored KEY_LAST_ARRIVE timestamp against that interval and returns early if the last arrival is too recent. The arithmetic is right, but the magic number hides its meaning, and a dropped or extra zero would quietly change the throttle. This is in the same spirit as the nearby cleanups that swap the literal 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH and the 0 mode for Context.MODE_PRIVATE.

I'll use android.text.format.DateUtils.HOUR_IN_MILLIS, which is a long equal to 3,600,000. The product stays long arithmetic, and the value is identical, so the last > 0 guard and the strict less-than comparison behave exactly as before. I prefer it to TimeUnit.HOURS.toMillis because DateUtils is already Android-standard and needs only one import. A test should check that a call inside one configured interval is suppressed and a call after it is not.